Retrying a request flow is done through several near-identical entry points (execute, request, collectRequest, collectWithRetry), and RetryPolicy is imported from several different packages. Call sites should use a single, consistently named entry point and one RetryPolicy type, so the networking code is easier to read and change.

In ElectionFullContentJob, the request flow goes to UserSingleton.execute together with a RetryPolicy imported from app.flow. The policy's lambda treats CancellationException as the case to filter. Other callers do the same thing under other names: collectWithRetry, collectRequest, request, and requestHelper.request. They also pull RetryPolicy and ExceptionFilter from app.flow, network, network.flow, app.network and n7. The underlying operation is probably the same in every case, and the naming drift only makes the code harder to follow. I plan to settle on collectFlow and a single request package, and to point the client accessor at UserSingleton.requester, rather than keep aliases around for the old names.

Here, only the import and the call name need to change. The followState handling stays as it is. Elsewhere, labelled returns have to become return@collectFlow. The named arguments action and retryPolicy turn into onSuccess and policy, filter is passed by position instead, and shouldFilter becomes shouldIgnore. A test should check that cancellation is still filtered and that followState returns to false on both paths.